The WeChat login state value is hard-coded as the same literal string in two places: where the login fragment sends the auth request, and where the WeChat callback activity matches the response. If the two copies drift apart, login silently stops working. Both should refer to one shared definition.

Right now LoginFragment builds a SendAuth.Req with state set to the literal "a12312123212342132a". WXEntryActivity's response handler has a `when` on baseResp.state whose branch uses that same literal to decide it is a login reply and start weiXinLoginHandle(code) on the IO dispatcher. The two literals are linked only by convention. If someone edits one copy, the login response no longer matches that branch and the login flow is simply not triggered, with no compile error to warn anyone.

I'll define the value once as WEI_XIN_LOGIN_FLAG in the existing Constant object under admin and import it in both files. That fits the Constant and SettingConstant classes already there; a private constant in one file wouldn't be reachable from the other. The value itself stays the same. Although it's used as a `when` branch, it need not be a compile-time constant. A test should confirm that the state sent in the request equals the value the handler matches on.